The like guide, the overlay that teaches users to tap to like, needs predictable behaviour. Asked to show before it has a parent, it should do nothing. Once it has a parent, it should attach there and keep replaying its tap hint. It should go away as soon as a finger lifts or its display time runs out, so it never lingers over the feed.

I want the guide's lifecycle tied to its parent container. If show is called before setParent, nothing should be added and nothing should crash. After setParent, show adds the guide as the parent's first child and makes the ttdp_gesture_effect view visible. The tap animation should loop rather than run once and stop, so the guide is still attached after a couple of seconds with no input. Any ACTION_UP reaching the guide's dispatchTouchEvent removes it from the parent at once. showDelayed with a duration should schedule the same removal on the main looper. The hint's movement offsets are small distances, and the existing dp2px rounds to an int, which can make a looping motion step unevenly. So I am adding a float dpToPx to DisplayUtils next to dp2px for exact pixel offsets, and leaving dp2px as it is for its current callers.

The Robolectric test should pin down each of these points. Showing without a parent leaves the root empty. Showing with a parent puts the guide at index 0 with the effect visible. Idling the main looper for 2000 ms still leaves the guide attached, which shows the loop is not a one-shot. A synthetic ACTION_UP empties the root. A fresh guide with showDelayed(3000) is gone after idling 3100 ms.